The composable lambdas in this class take a composer of a separate type, `UiComposer`, which has its own method names: `skipping()`, `skipToEnd()` and `current(...)`. Neighbouring composable code is moving to one shared composer abstraction. That leaves this class as a holdout, and it may not accept the composer those callers now pass in. I want every kind here (0 through 4 and the default) to work against the shared composer. Rendering and skip behaviour should stay exactly as today. Then the whole UI layer speaks one composer vocabulary and stays readable and consistent.

Today `invoke` switches on `kind`, and every branch does the same two things first. It casts `obj` to `UiComposer` and reads `obj2` as an int of flags. When `(flags & 3) != 2` or the composer reports it is not skipping, the branch draws its content. Otherwise it calls `skipToEnd()`. Kind 0 delegates to `r0_2.a` with the text. Kind 1 builds a surface whose colour is the palette background, read through `current(ColorLocals.palette)`, and wraps kind 0 as its content. Kind 2 wraps kind 1 in `AppTheme.wrap(false, ...)`. Kinds 3, 4 and the default all draw the same plain text through `Texts.text`.

The problem is that this class uses its own composer type while the surrounding code converges on a single one. The other composable holders in the project are switching from the terse `I.p_2` to `Composer`:
- `x()` becomes `getSkipping()`
- `L()` becomes `skipToGroupEnd()`
- `k(...)` becomes `consume(...)`
- `Q`/`p` become `startReplaceGroup`/`end`

If this class keeps `UiComposer`, we carry two parallel abstractions for one concept. The composer threaded through `ComposableLambdas.create`, `Surfaces.surface` and the text helpers would also have to be converted at some boundary. So I'll move the class onto `Composer`. That means changing the import, the casts in all six branches, `skipping()` to `getSkipping()`, `skipToEnd()` to `skipToGroupEnd()`, and `current(...)` to `consume(...)` for the palette lookup.

I could instead keep `UiComposer` and add an adapter between it and `Composer`. The code itself suggests that isn't worth it. Every use here is a plain method call with a direct counterpart on the shared type, and the neighbouring files are doing the same straight substitution. An adapter would leave two names for the skip and lookup operations, and every downstream helper would still need to agree on which one it takes. A direct rename keeps the logic identical and removes the duplicate vocabulary.

The main care point is keeping the skip condition exactly as it is. The test stays `(flags & 3) != 2 || !getSkipping()`, with the same short-circuit order, so `getSkipping()` is only consulted when the low bits equal 2. Kinds 4 and default return early from the draw path and fall through to the skip call, while the other kinds use if/else. Both shapes reach the same result, and I'll keep them as they are rather than reshape them. The palette read still casts the `consume` result to `ColorPalette` and takes `background`. The group key 1824086666 and flags 12582918 and 122 for the surface, the key -553971387 and flag 48 for the theme wrap, and the long `Texts.text` argument list all stay untouched.

The conversion also depends on code outside this class:
- `r0_2.a`, `Surfaces.surface`, `AppTheme.wrap`, `ComposableLambdas.create` and `Texts.text` receive this composer, so each probably needs to accept `Composer` now. That still needs a look, since those signatures are not in this class.
- Any remaining `UiComposer` references elsewhere need to be found and migrated.
- `UiComposer` itself can probably be retired once nothing refers to it.

A test should pin down the following:
- Skip path: with flags whose low two bits are 2 and a composer that reports skipping, each kind calls `skipToGroupEnd()` and draws nothing.
- Draw path: with other flag values, or when skipping is false, each kind draws its content.
- Kind 1 reads the background from `ColorLocals.palette` through `consume`.
- An unrecognised kind still falls through to the default branch and renders the plain text.